The create-branch dialog's event manager casts the result of m_TableModel.getBrowser() to Browser in its cancel and open-transaction handlers. The table model's accessor should give callers a Browser directly. Then these call sites, and others like them, need no cast and cannot drift if the type changes.

In CSCreateBranchDialogEventManager, both handlers first return early when m_TableModel is null. They then cast m_TableModel.getBrowser() to Browser so they can call isXOpen(), and in the second handler xOpen() as well. The cast exists only because the accessor's declared return type is probably a broader type than Browser. That forces every caller to repeat the downcast and turns a type mismatch into a runtime ClassCastException instead of a compile error. Rather than keep the casts, I'm narrowing the declared return type of getBrowser() on the table model class to Browser, which lets both call sites here drop the cast.

That accessor change lives in another file. I still need to check other callers and any subclasses that override getBrowser(). An override returning the wider type would stop compiling and has to be narrowed too. Behavior in these handlers stays the same: the null check, the isXOpen() test, and the xOpen() call are unchanged. A successful compile is the main check. A test could still confirm that cancel aborts an open transaction and that the other handler opens one when none is open.